On the scenic spot screen, the 1K, 2K and 4K VR video links from the spot detail are run through form-style encoding before they go to the player. That turns the whole link into a single escaped token: slashes and the scheme separator get escaped and spaces become "+". As a result, links with paths, spaces or non-ASCII file names do not load. The links should be escaped the way a path needs: non-ASCII characters and spaces percent-encoded, slashes kept. This should match how VR items are encoded elsewhere in the app, so every quality plays.

Right now ScenicSpotActivity takes detail.getVR_1K(), getVR_2K() and getVR_4K(). For each non-empty one it calls URLEncoder.encode(name, "UTF-8") inside a try/catch for UnsupportedEncodingException, then adds the result to a list of URLs that the player receives together with a matching list of labels. URLEncoder does application/x-www-form-urlencoded encoding, which is meant for query parameters, not whole URLs. It escapes "/" and ":", and it writes spaces as "+", which a server reading the path will not take as a space. So any full link the backend sends comes out broken.

VrItemBean already has encodeUrl(String), which walks the string by code point and, according to how it is meant to behave, percent-encodes non-ASCII characters and spaces and leaves slashes alone. It is package-private, so my plan is to make it public and call it from all three branches. Writing another encoder in the activity would only give a second copy that could drift from the first. encodeUrl also declares UnsupportedEncodingException, so the try/catch blocks stay. The explanatory comment has to change, because it currently describes URLEncoder's space-to-"+" behaviour. The java.net.URLEncoder import is no longer needed, and VrItemBean has to be imported. The order 1K, 2K, 4K and the parallel label list do not change.

Edge cases. Empty links are still skipped by the TextUtils.isEmpty checks. A link that is already percent-encoded could get its "%" escaped a second time, depending on what encodeUrl does with "%", so that needs a look. Characters outside the BMP should be handled correctly, since encodeUrl goes by code point. A test should check several things. A link with a space and Chinese characters should come out with "%20" and UTF-8 percent escapes, never "+". Slashes and the scheme should stay as they are. The URL list and the label list should stay the same length and in the same order when only some qualities are present.